The option filter screen and several related quote screens identify their pages with raw numeric literals. They pass these as the page id and as the subscription and query owner ids, for example 801311, 801200, 801300 and 802301. These numbers repeat across activities and fragments with nothing tying them to their meaning. A typo or a renumbering would break pushes or routing without any warning. Please make these screens refer to the shared, named page identifiers that the UI manager already defines, so the same page always uses the same id. Runtime behaviour must not change.

Right now PbNewQQSaiXuanActivity sets mPagerId to 801311 in onPreCreated. It also calls PbHQController.HQSubscribe with 801200 for both owner arguments: once with an empty code list in unsubscribeHQ, and once with the visible codes when subscribing. If the result is negative, it only logs. The sibling PbQHQQSaiXuanActivity hard-codes the same numbers and adds 802301 for the quick trade jump. The bonds reverse repo activity and the precious metal and spot fragments do the same with their own literals. Nothing connects a number to the page it stands for, so a copy error would go unnoticed.

PbUIPageDef in the uimanager package already names these pages. I plan to use PBPAGE_ID_HQ_QHQQ_SX for the filter page id and PBPAGE_ID_HQ_OPTION for the option quote subscription owner. Each file imports PbUIPageDef and replaces its literals in place. I am not adding a local constant per class, because that would just copy the numbers again. I also leave the other HQSubscribe arguments and the JSON payloads alone.

The one real risk is a mismatch. Each named constant must equal the literal it replaces. If any of them differed, push data would go to a different page id and the screen would quietly stop updating. I still need to check PbUIPageDef, especially the 801311, 801200, 802301 and 802152 values. Some literals remain, such as the "802000" string passed to isNeedCheckRegLogin, and I leave those untouched. A useful test would assert each PbUIPageDef constant against its old number, and would check that the filter activity registers and subscribes under the expected ids.